When the chat view switches to a different conversation, history paging keeps counting from wherever the previous conversation left off. The new conversation's first history load can therefore request a later page and skip its newest messages. Also, a malformed history response crashes the app instead of just stopping the load. Both should be fixed.

Right now mPage starts at 1 and is post-incremented on every history load, and its own comment says nothing in this class resets it. setGuid changes mGuid and clears the adapter, but it leaves mPage alone. After switching conversations, the first request for the new guid asks for page N+1 instead of page 1, and the adapter has just been emptied. The fix is to set mPage back to 1 inside setGuid, next to the clearData call, because that is the point where the conversation identity changes. Resetting it elsewhere, for example when a load comes back empty, would miss the case where the user switches part-way through paging. I also update the field comment so it no longer says nothing resets the counter.

In the request callback, GsonUtil.GsonToBean runs unguarded, and bean.result is read with no null check. A malformed body may throw, and it can probably also yield a null bean. I wrap the parse in a try/catch and treat a null bean as a null result. That reuses the existing null-or-empty branch, which only hides the loading row and leaves the adapter's data as it is. A test should check that setGuid followed by a load requests page 1, and that a garbage response hides the loading row without crashing.